The splash screen is wired against a view model shape it no longer gets. It reads flags, an analytics handle and a menu sync holder under names that do not match the LoadViewModel it obtains. Its two fade listeners are also not the kind of callback that observable flags accept. As a result the splash cannot reliably fade out when loading finishes, fade the loader, time itself, or report the menu and stop-list sync state. The splash should follow the load model's real state again, so the screen transitions and its analytics work as before.

SplashFragment gets a LoadViewModel from the ViewModelProvider and then treats it as if it still had analytics, offlineFlag, loadedFlag and a menuSync wrapper whose repository has to be cast to MenuSyncRepository. It attaches two FadeTransitionAction instances to those flags with addOnPropertyChangedCallback. FadeTransitionAction currently extends TransitionBase and implements onTransition. It reads loadState and contentState off a TimingViewModel, so it does not fit the flags it is attached to or the model the fragment holds. The fragment and its listener each expect a different model, and neither matches LoadViewModel.

The fix is to point the fragment at LoadViewModel's actual members. The tracker is analyticsTracker, used for the timed splash session in onResume, the stop-and-remove in onDestroyView, and the overall load timing in reportLoadTimings. The first fade listener goes on statusFlag and the second on loaderVisible. The initial visibility in onCreateView is read from loaderVisible.value. For the open event, LoadViewModel gets a menuSync field that is itself a MenuSyncRepository, so the cast through a repository holder goes away. The choice between the active-polling and idle event still depends only on pollingEnabled and on menuPending or stopListPending.

I could keep a separate timing model and have the fragment feed it, but that leaves two sources of truth for the same splash state. Reading straight from the model the binding and fragment already share is simpler. FadeTransitionAction becomes an Observable.OnPropertyChangedCallback with onPropertyChanged, so add and remove on the observable flags take it directly. Case 0 then checks statusFlag.value and takes the background color from colorModelHolder. The other case reads loaderVisible. The shimmer is stopped and hidden through its public methods instead of its internal fields.

Lifecycle edges need care. onDestroyView must remove both callbacks from the same flags they were added to, statusFlag and loaderVisible. Otherwise a flag change after the view is gone would reach a listener whose binding is null. The fade's default branch already returns early on a null binding, and onCreateView only touches the binding when it is non-null. onDestroyView also resets statusFlag to false so a recreated view does not start in the finished state. The timing key is removed there so the next showing times from zero. The comments still speak of loadedFlag and the offline flag. I should probably update them to the new names, because statusFlag is what case 0 treats as "loading done", and the wording is now ambiguous.

Other places need a look too. LogoFragmentBinding has to expose background, content, shimmer and the progress view against LoadViewModel. LoadViewModel needs the new menuSync field. Anything else that still refers to offlineFlag, loadedFlag or TimingViewModel probably needs the same renaming.

A test should check several things. Setting statusFlag to true while the splash is not visible reports load timings immediately, and while visible it stops the shimmer and fades the content. A change to loaderVisible drives the second listener. The initial content visibility and alpha follow loaderVisible at creation. After onDestroyView, flag changes no longer invoke the listeners and statusFlag is false. The open event is the active-polling one only when polling is enabled and menu or stop-list data is pending, and exactly one event is sent.